RetainableActivity still declares that it implements the ActivityPlugin interface, although it no longer needs to act as a plugin. The activity should keep its retain behaviour and action bar hosting, but stop taking part in the plugin contract so its type stops advertising a role it doesn't play.

Right now RetainableActivity extends BaseActivity2 and implements both ActionBarHost and ActivityPlugin, and it imports ActivityPlugin only for that declaration. I'm dropping ActivityPlugin from the implements clause and deleting the now-unused import. ActionBarHost stays, and so does the retain logic such as ensureMenuRebuildTask. I'm not leaving the interface in place with empty methods, because the point is for the type to stop advertising a plugin role at all.

What needs checking is everything that relied on the interface. That probably means methods annotated as ActivityPlugin overrides, which would then need their @Override removed or the methods deleted. It also means callers elsewhere that cast this activity to ActivityPlugin or register it as one. The other files in this change probably cover that. A test should confirm the activity still restores its ConfigRetainState across a configuration change and still works as an ActionBarHost, and that nothing treats it as a plugin any more.